The SMS captcha screen calls its RxJava chain and the activity-result hooks through unclear short names such as J5, b4, Schedulers.a() and ActivityResultAOP.d()/a(). Nobody can tell which threads the resend countdown runs on, or which hook opens and which closes onActivityResult. The calls should use readable, standard names, matching the other login screens, with no change in behaviour.

The resend countdown runs Observable.interval(0, 1, SECONDS) and applies J5(Schedulers.a()) twice, then b4(AndroidSchedulers.mainThread()). From how these are used, J5 is the subscribe-scheduler step, b4 is the observe step, and Schedulers.a() is the computation scheduler, so I use subscribeOn(Schedulers.computation()) and observeOn(...). In onActivityResult, ActivityResultAOP.d() runs before super and a() runs at the very end, so they are the enter and exit hooks and become onActivityResultEnter() and onActivityResultExit(). This is a rename, not a rewrite, because the goal is readability with identical behaviour. The countdown logic stays as it is: ticks 0..59 show 60..1 and tick 60 ends it. The request code 101 with RESULT_OK branch that calls presenter.loginAssisted stays too.

The same mapping has to hold across the project. SmsCaptchaCodeActivity2, DeviceManagementActivity, SelectAccountActivity, AuthListActivity, AuthLoginActivity and RxHelper all use these names, and there Schedulers.d() becomes io(), F5 becomes subscribe and P6 becomes timer. AuthLoginActivity has an early return, and it needs the exit hook on both paths. Tests should pin down the countdown text sequence, the point where it ends, and that enter and exit run exactly once around each result.